The audio player screen misbehaves in several related ways. After rotation it replays the autoplay track and forgets which ringtone or permission request was pending. The track info dialog always shows blank artist, album and year, even when the stream reported them. Fast start/stop cycles can bind the cache service twice or leave a binding that never gets released. A disconnected cache service stays referenced. The blink timer keeps running after the screen is gone. Opening a bundled file crashes if no playlist is loaded. The screen should behave consistently across these lifecycle paths.

Several problems here share one cause: the lifecycle code assumes a tidy sequence of create, start, connect, stop and destroy. Right now onCreate reads the AutoPlayTrack extra from the intent on every creation, including a recreation after rotation. The track therefore starts again. pendingRequestCode and pendingItemIndex are never saved, so a ringtone or permission flow that was running during recreation loses its context. I'll save both in onSaveInstanceState under "PendingRequestCode" and "PendingRingtoneType". I'll restore them with -1 as the default, matching the "nothing pending" meaning. The intent will only be read when savedInstanceState is null, because the restored bundle already carries the state that matters.

Binding is the trickiest part. In onStart the cache service is bound whenever cacheBound is false. cacheBound only turns true once the connection callback arrives. A stop and start before that callback therefore issues a second bindService. onStop also unbinds only when cacheBound is true, so a binding still in flight is never released. I'll track a separate in-progress flag for the cache binding, set it just before calling bindService, and check it in both places. onStop clears both flags when it unbinds. That means onServiceConnected doesn't strictly need to reset the flag, though it's worth checking that the two can't disagree. The audio service already has bindingInProgress, but onStop ignores it, so that unbind condition gets the same widening. I'll also null cacheService in onServiceDisconnected so nothing calls into a dead binder.

The track info dialog writes empty strings for artist, album and year, yet StreamInfoTask's listener receives an AudioItem of tags. showTrackInfo only takes the item and the result, and I'd rather not widen its signature, because other callers probably reach it without tags. So the listener stores the tags in a field, and showTrackInfo takes and clears it right away before posting to the handler. The values then belong to this one call and don't leak into a later dialog. Null tags and null fields fall back to empty strings. The call to isNewUrl after showing the dialog is also wrong for this path. What I want is simpler: if the item is a live stream and the result is null or equal to DownloadResult.empty(), record its uri in lastBadUrl.

The background reconcile task reads owner.playlist on every row. The activity can swap its playlist while that pass runs, so the size and the items can come from different lists. Both the service branch and the no-service branch should read only from currentPlaylist, which is probably the reference the task captured when it began. That keeps each pass internally consistent.

The smaller fixes: the asset-opening path dereferences playlist.folder without a null check, so I'll guard it and treat a missing playlist like an empty folder. onDestroy nulls audioService but leaves the blinker running, and its ticks would keep touching views of a dead activity. I'll stop it there.

Tests should cover these points. Rotating during autoplay must not restart playback. The pending request code and item index must survive recreation. Two quick start/stop cycles before the cache connection arrives must produce exactly two binds and two unbinds. A stream that returns tags must show artist, album and year. A live stream with no result must set lastBadUrl. Opening an asset with a null playlist must not crash.